When a run is played in PK mode against the opponent the search found, nothing about the match is kept once the run ends. The PK room then has no record to settle after its wait, so the result and any win reward are lost. Each finished PK run should leave a record of the match, with the opponent, both sides' scores and distances, win or loss, the reward and the time it was played.

At the end of a run, MyRank already fills in the saved game data: it unlocks the next level where levelId is at most 6 and not 4, clears MyMainMenu.isTeach, and writes record 0 through GRecord.writeRecord. None of this looks at MyMainMenu.isPkMode, so a PK run is saved exactly like a normal run and the PK title list never grows. That is the missing piece. I add the record in this same place, just before the write, so it goes to disk in the single save that already happens. The opponent has no run of its own, so its score and length come from the player's score and meters scaled by a random 70 to 130 percent. The win flag is a strict score > opScore, which makes a tie a loss. The month from Calendar is zero-based, so I add one. The remaining fields are the opponent's name and head id, MyMainMenu.pkGetRward, the player's score and meters, false, and 60. I still need to check what the PK room expects from those last two.

The PkInformation entry goes into getPkTitle(), and setPkTitleSize is bumped along with it so that the stored count matches the list. A test should run level one with isPkMode set and a known opponent name and reward. It should then read the record back and check the name, the reward, that isWin agrees with myScore > opScore, and that the title size is 1.